In the body-fat scale connection screen, the success branch uses a local named `rPosition` to track which searched device to move into the linked list. The name is unclear and makes the code harder to read. It should be renamed to say what it holds, with behavior unchanged.

When the `status030231` pattern matches, the handler hides the waiting state. It then walks `searchDeviceList` with `forEachIndexed`. For the matching entry it replaces `linkDeviceList`, pushes it into `linkDeviceAdapter`, and records the index. After the loop it calls `searchDeviceAdapter.removeAt` only if the recorded index is not -1. The variable `rPosition` holds the index of the matched search entry, but the name says nothing about that. I'll rename it to `matchedIndex` in the declaration, the assignment and the guard. The same kind of cleanup is going into other activities, such as `postion` to `position` and `prince` to `price`.

This is a rename only. The -1 sentinel, removal after the loop, and the catch that logs `e.message` all stay as they are. That keeps the list safe from being modified while it is being iterated. The case where nothing matches still removes nothing. No test is needed beyond checking that it builds and that the matched row still moves on connect.